The selection files for the pharma text fragment still build their field trees from Field, Selection and a notNull helper imported from the unnamed package. These should use Apollo's own compiled-selection types, the same as the sibling selection files, so that every selection tree is built from one consistent API. Field names and nullability must not change.

Right now PharmaTextFragmentSelections builds __root as a List<Selection>. It has four Field.Builder entries: id as GraphQLID, title and text as GraphQLString, and position as GraphQLInt. Each type is wrapped with notNull(...) from the unnamed package. The sibling selection objects, such as the PharmaDrug fragment and the knowledge-article queries, are moving to com.apollographql.apollo3.api. They switch to CompiledSelection and CompiledField, and nullability becomes the notNull() extension called on the type. If this file keeps the unnamed types, it stays on a different API from those files, and code that consumes __root probably expects CompiledSelection now.

I'll keep this a direct swap. The list type becomes List<CompiledSelection>, each builder becomes CompiledField.Builder, and each prefix call notNull(X.type) becomes the extension call X.type.notNull(). I won't restructure anything else: the field order, the names and the fact that all four fields are non-null stay as they are. The doc comment still holds. A test should check that __root has the four fields in order, id, title, position, text, and that each one is non-null with the right scalar type.